The final screen's banner ad listener doesn't build: it refers to the final-screen activity and its banner view by names that don't match that activity. The banner should still appear only after an ad loads and be hidden when loading fails.

Right now `FinalAdListener` uses `FinalActivity` without an import, as if it were in the same package, and toggles `activity.adView`. The sibling dialog and native-ad listeners now import `FinalActivity` from `creative.photo.frames.whitepigeon.activity`, so it probably isn't in this listener's package. Its banner field is probably `bannerAd`, which is also the name `CreationViewAdListener` uses for the whitepigeon viewer activity. So I'll add the import and switch both callbacks to `bannerAd`. The behaviour stays as it is: `onAdFailedToLoad` sets it to GONE and `onAdLoaded` sets it to VISIBLE.

I'd rather fix the references than rename the activity's field. `CreationActivity` deliberately keeps `adView`, so the names really do differ from screen to screen. Because the listener and the activity sit in different packages, I still need to check two things. First, `bannerAd` must be public. Second, `FinalAdListener` and its constructor are package-private, so `FinalActivity` may not be able to construct it, and the constructor may need to be public the way `CreationViewAdListener`'s now is. A test should pin down both transitions, load success to VISIBLE and failure to GONE, on the final activity's banner.